The presenters still cast `mModel` back to their own repository type (for example `((LoginRepository) mModel).login(...)`) before every repository call. This happens even though each one extends `BasePresenter` with that repository as its type argument. The casts add noise, hide what the generic parameter already promises, and invite mistakes when someone copies the code. The calls should read cleanly with no behavioural change.

In `LoginPresenter`, `login`, `emailLogin` and `addPushToken` each wrap `mModel` in a `(LoginRepository)` cast before calling into it. The class declares `extends BasePresenter<LoginRepository>`, and the same pattern shows up in `AlbumPresenter`, `LargeImageListPresenter`, `LargeVideoListPresenter` and `OrgPartnerStyleBPresenter`. The casts compile without error, so they are most likely redundant because `mModel` is already typed by the generic parameter. They are probably left over from a time when the field was declared as a raw or base model type. I still need to check in `BasePresenter` that `mModel` is declared with the type parameter; if it is not, dropping the cast will not compile.

The fix is to call `mModel.login(...)`, `mModel.emailLogin(...)` and `mModel.addPushToken(...)` directly. The Rx chains stay exactly as they are, including `subscribeOn`, `doOnSubscribe`/`addDispose` and the main-thread switch. I apply the same edit across the other presenters so the codebase stays consistent, rather than adding typed getters or local variables. There is no runtime behaviour to test beyond a successful compile. The existing presenter tests, if there are any, should pass unchanged, which confirms that the same repository methods are still called.